The shared client UI package no longer provides `ClientContext`, `DialogUtils` or `TableDataProvider`. Their duties now sit in renamed replacement classes, and the client-side cache is split across two classes. `LecturerDialog` still refers to the old names, so the institute module does not build.

The dialog should work exactly as before on the new classes:
- it opens over the main frame;
- it fills its teacher list from the cached ledgers;
- it rebuilds that list when a type "C" ledger arrives;
- it shows the same info, error and confirmation prompts;
- it sends the lecture message with module "INS".

Nothing the user sees should change.

Today `LecturerDialog` leans on `ClientContext` for several things. It gets the main frame as its owner and as the parent for messages, and it reads the ledger vector to build `teacherCombo` and the matching `ledgerEntries`. It registers itself as a `ClientEventListener` under the key "lec_Dialog", and it sends the finished `LectureRoomMessage`. It uses `DialogUtils` for every prompt and implements `TableDataProvider` so the attendance table can ask it for columns and values. All three types are gone from the shared package, so the file no longer compiles.

The replacements are not a single rename. Frame access, message sending, borders, number parsing and the institute, quota and configuration setters now live on `ClientDataCache`. The ledger cache is on `AppCache2`, and so, probably, is the client listener registry. I will route `getMainFrame` and `sendMessage` to `ClientDataCache`, and route `getLedgers` and `addListener` to `AppCache2`.

The listener and the ledger read must go to the same cache. `ledgerUpdated` only rebuilds when the incoming ledger type trims to "C", and even then it rereads the full list rather than appending one entry. If the callback came from one cache while the list came from another, the teacher combo could quietly go stale. Pointing everything at `ClientDataCache` would be the simpler swap that the other files hint at. I will not do that unless it also owns ledgers, and I still need to confirm which class really holds the registry.

The dialog prompts move to `MessageDialogs` with the same call shapes: `showInfo`, `showError`, `showMessage` and `showConfirm`. The close path and the cancel path only dispose when `showConfirm` returns 0. I need to check that `MessageDialogs.showConfirm` returns the same int convention, otherwise closing would flip meaning. The interface swap to `ReportTableModel` is only safe if it declares the same methods that `TableDataProvider` did. The table panel calls back into the dialog through them, so that also needs a look.

Several things stay as they are:
- The index alignment between teacher names and `ledgerEntries`, which submit depends on.
- The validation order: room, then subject, then teacher.
- The 583 and 582 response handling and the "INS" module tag.

One comment in the ledger rebuild still says the list comes from `ClientContext`. I may reword it, but that does not affect behaviour. Any `removeListener` on dispose elsewhere in the file, if there is one, has to move to the same cache as `addListener`. Otherwise the dialog would leak a listener that still touches disposed combos.

A test should check that the dialog constructs with the main frame from `ClientDataCache` as its owner. It should check that the teacher combo fills from `AppCache2` ledgers with indexes aligned to `ledgerEntries`, and that a "C" ledger update through the registered listener rebuilds the list. On a 583 reply for the original client, the info message appears and the fields reset. On 582, the error appears and submit is re-enabled. On other codes, the error code text is shown. A confirm result of 0 disposes the dialog and any other result leaves it open. Submit sends exactly one message tagged "INS".